After a user saves the server address on the Setup screen, the app always goes to Daily chores, even when no household has been created yet. A first-time user skips the household creation step and lands on a chores screen with nothing behind it. Setup should decide where to go the same way app start does: to Onboarding when no household is saved, otherwise to Daily chores.

Right now the Setup callback in MainAppScreen navigates straight to Screen.DailyChores.route and pops Setup off the back stack inclusively. That is fine for someone who already has a household and was only sent back to Setup by a network error. It is wrong for a fresh install, where the start logic would route to Onboarding because no household id is saved. The decision needs app.sessionManager.currentHouseholdIdFlow. Reading it is a suspend call, and the Setup callback is a plain lambda, so I'll get a scope from rememberCoroutineScope in MainAppScreen. Inside it I'll launch, take firstOrNull() of the household id, and navigate to Onboarding when it is null, else to DailyChores. I'm using a remembered scope, not a LaunchedEffect, because this runs on a click and not on composition.

The popUpTo(Setup, inclusive) stays for both destinations, so Back from Onboarding doesn't reopen Setup either. I'll reword the comment to say "the next screen". firstOrNull() also copes with a flow that ends without emitting, which gets treated as no household. For the test, the existing Setup test starts from cleared settings with no saved household, so it should now wait for "Create household" instead of "Daily chores". It should still check the trimmed IP. Since navigation now happens in a launched coroutine, I'll add an @After that settles compose so pending work doesn't leak into the next test.